Token validation in the token requests service only accepts a non-null studio key. Some callers only have a nullable studio value, and today they cannot pass it. Validation should accept a missing studio and still send the studio API header.

Right now `validate` takes `studio: String` and passes it straight to `env.xStudioApi(studio)`. That builds the "X-Widget-API-Key" header, and the token itself goes in the POST body. The interface signature forces every caller to resolve a nullable studio key before calling. I want to widen the parameter to `String?` so callers can hand the value through as is. The `TokenService` interface has to change to match, and its callers and other implementations still need a look.

`xStudioApi` still takes a non-null `String`. I don't want to make the header builder nullable, because other users rely on it. So I convert at the call site with the project's `notNull` extension. I'm assuming `notNull` turns null into an empty string, in line with the `?: String.empty` fallbacks elsewhere, but I still need to confirm what it does. A test should check two things: a null studio produces the header with the fallback value instead of throwing, and a non-null studio is passed through unchanged.